When a form's approver row opens the approver list in the search list screen, tapping the search button does nothing, so the list cannot be narrowed by typing a name. That screen has no action bar, so the search has to work from the list's own header. A user with many possible approvers needs to find one quickly by typing part of their name.

The approver list is an ApproverFragment hosted in SearchListActivity, which has no action bar. The fragment sets up its RecyclerView and adapter, but nothing wires up the header's search_ib button or the search_view inside search_view_container. Tapping the button does nothing and the SearchView never receives a query. The fix belongs in the fragment's view setup, right after the adapter is attached. Clicking search_ib should toggle the container's visibility, and when it opens, the SearchView should be de-iconified so it takes input at once. The SearchView itself should go through the existing bindSearchView so typing filters the adapter the same way search works elsewhere, rather than adding a second filtering path. I still need to check that bindSearchView filters by name.

For the test, I'll add a case to SearchListActivityTest. It builds the activity with ApproverFragment.getBaseArguments, using CHANGE_APPROVER_REQUEST_CODE and the signed-in user's employee id, which is how the form's approver row opens it. It waits for the two approvers to load, taps search_ib, and sets the query to "Cec". It then asserts that exactly one row remains and that its filtered_item_name reads "Cecilie Lund". That covers both the button opening the search and the query narrowing the list.